The class comment on SavedStateHandlesProvider says every method forwards its arguments "unchanged and in order" to a service. That is stronger than what the methods promise, and it could mislead maintainers. The comment should state only what is really guaranteed: each method calls a service and wraps the reply through unwrap into an ApiResult.

The KDoc on SavedStateHandlesProvider claims that each repository method passes its arguments to a service "unchanged and in order" and then runs the reply through unwrap into an ApiResult. The first half of that is the problem. It promises exact argument order and no transformation, and the method bodies probably do not all keep that promise: some may reorder, adapt or drop arguments on the way to the service. A reader who trusts the comment could then make wrong assumptions when tracing calls into MessagesService, SurveyApi and the other collaborators.

I am choosing to soften the wording rather than rewrite methods to fit the old claim. The forwarding behaviour is what callers rely on, and changing it just to match a comment would be backwards. The part about unwrap and ApiResult stays, since it describes the common shape. This is documentation only, so no code or tests have to change.